When a user picks a courier during shipment creation, the rate lookup is sent a weight of zero and no pickup location. The couriers and rates shown therefore ignore the real package weight and the chosen pickup address. Quotes should reflect both.

Today the fragment builds the courier-rate request with the package length, breadth and height from the args, the pincodes and the COD flag. The weight parameter is hard-coded to 0.0, and the integer slot after the dimensions is hard-coded to 0. I read that slot as the pickup location id. Because of these two zeros, the rate service probably quotes as if the package weighs nothing and has no pickup address.

For weight, I want the chargeable weight, meaning the larger of the dead weight and the volumetric weight, since that is what couriers bill on. Passing only the dead weight would undercount bulky, light parcels. Both values come back from the args as strings, so each is parsed with toDoubleOrNull and falls back to 0.0, the same way the dimensions are handled. As a result, a blank or malformed field cannot crash the screen. For the pickup location, I use getPickupAddressArg()?.id and fall back to 0 when no address was selected, which keeps the current behaviour in that case. I still need to confirm that the id type matches the parameter.

A test should pin down three things. The request weight should equal the maximum of the two parsed weights. Unparsable weights should give 0.0. The pickup id should be passed through, or be 0 when the address is null.